The carousel item builder interface declares its listener, span-size and child-model parameters with short, unclear type names such as u0_2, b1_2, a1_2, z0_2 and s_2. Nobody can tell from a signature what a method expects, and callers cannot pass ordinary Epoxy listeners or model lists without knowing what these opaque names mean. The builder's methods should declare the library's real, readable Epoxy types, matching the related model classes and builder interfaces, so the code is understandable, IDE help works, and calling code can be written against the documented Epoxy API.

Today CarouselHorizontalItemViewBuilder imports five unclear types from com.airbnb.epoxy: a1_2, b1_2, s_2, u0_2 and z0_2. They appear in the signatures of setModelBoundListener, setVisibilityChangedListener, setVisibilityStateChangedListener, setModelUnboundListener, setSpanSizeOverride (as the nested s_2.c) and setModels (as List<? extends s_2<?>>). The behaviour is fine, but the names say nothing, so anyone implementing or calling the builder has to guess what role each type plays.

The sibling model classes and builders make the meaning clear. CarouselViewPagerItemViewModel extends the type that used to be s_2 as EpoxyModel, implements GeneratedModel, stores an OnModelBoundListener and an OnModelUnboundListener, calls onMutation() and overrides reset(). The same mapping holds in CommonTitleDrawableTextViewBuilder and its model. So u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, s_2 is EpoxyModel, and s_2.c is EpoxyModel.SpanSizeOverrideCallback. Every builder and model has to use that same mapping, or the model's overrides will no longer match the builder's methods.

The two visibility listeners need care. The other files map b1_2 to OnModelVisibilityStateChangedListener and a1_2 to OnModelVisibilityChangedListener. Applied here, setVisibilityChangedListener takes the state-changed type and setVisibilityStateChangedListener takes the plain changed type. The pairing of method names to types looks crossed. Fixing it only in this interface would break whatever model implements it, since the types there are tied to the same fields and overrides. I keep each method's type exactly as it is, just renamed, and note that the crossed pairing still needs a look against the library and the model implementation, across all files together.

The choice is between renaming to the real Epoxy types and adding local aliases or wrapper interfaces. I rename, because aliases would only add another layer of indirection. The models already extend and implement the real Epoxy classes, so anything else would drift out of step. The work is import and signature changes only. Methods such as setId, setIdWithIds, setSpacingBetweenItemsDp and setNumViewsToShowOnScreen keep their primitive parameters. The generic bounds must also stay identical: ? extends EpoxyModel<?> in setModels, and the two-argument generics on each listener. Otherwise implementors stop overriding and become overloads. CarouselHorizontalItemViewModel and any other implementor of this builder probably need the same rename in the same pass.

Most of the checking is done by compiling. The carousel model must still implement every method of this builder. Passing a List of ordinary Epoxy models to setModels must type-check, and so must lambdas for the bound, unbound and visibility listeners. A small test should build a carousel model through the builder with child models and a span-size callback. It should then check that the models, span size and listeners it set are the ones it reads back.